When a frame is deleted from an animation, the frames that come after it go missing from the saved watchface XML. The animation looks right in the editor, but after saving, the image-set holds only the frames that come before the gap. The exporter should write every frame that still exists, even when an earlier slot in the timeline is empty, so deleting a frame never silently drops the frames after it.

When SaveXml writes an animation's image-set, it loops i from 0 up to animation.getDuration() and asks getCurruntImage(i) for the frame at each position. When that call returns null, the loop breaks. It treats the first empty slot as the end of the animation. That fits a list with no gaps. But removing a frame, for example through RemoveAnimationItemCommand on the first image, probably leaves its slot empty while the duration and the later frames stay put. The break then ends the loop at that hole, and every frame after it is left out of the XML. The fix is to skip the empty slot with continue instead of stopping. Empty slots then add no image element, and the frames after them are still written in order. I could try to compact the timeline when a frame is deleted, but other code may depend on the slot layout, so I want to check that before relying on it. Making the export tolerate gaps is the smaller change with the least risk.

For the test in CompositeLayersTest, I build the usual animation and open its layers by double-clicking. I remove the first image through the command stack, leave the layer, and save to the temporary folder. Then I assert the XML holds an image-set with delay 66 and repeat 1 that contains f1.png. Before the fix, that frame is dropped.